In the online goods list, when a row's pubDate can't be parsed, its date field keeps the text left over from a recycled view, so the row shows a date belonging to some other entry. Such rows should instead show no date, because a wrong date misleads users.

Right now OnLineGoodAdapter parses pubDate with DateUtil.parseDate using "yyyy-MM-dd HH:mm". If the result is non-null, it sets holder.dateText to HH:mm when daysBetween is 0 and to MM-dd otherwise. If parsing fails, there is no else branch, so dateText is never touched. Because the holder comes from a recycled convertView, the row keeps whatever date the previous item had. The comment even calls this out as intended behaviour.

The fix is to add an else that sets dateText to the empty string. I could hide the view with visibility instead, but then every path would have to set it back to visible. Clearing the text is simpler and keeps the layout stable. The comment also has to change to say that an unparseable date shows nothing. OnLineParkAdapter (locTime) and BackhaulCSAdapter have the same gap, so they should get the same fix. A test should bind a valid-dated item and then an unparseable one to the same view, and check that the text is empty.